Every place that reads an image URL casts the list element to Image before calling getUrl(). This happens for allergen icons in the add-dish screen, services, reservations and orders. The image lists act as if they held untyped objects, so each caller casts by hand. That clutters the code and hides mistakes until runtime. Callers should get an Image straight from the list.

In AddDishFragment the allergen icon loop takes the first element of allergen.getImageUrl() and casts it to Image before reading its URL. A comment says the list is cast element by element. The same cast appears for getImages() in BeachServiceFragment, ServiceDetailFragment, MyOrderAdapter, MyReservationAdapter, ShowOrderDetailFragment and RestaurantTicketDialogFragment. The likely cause is that these getters return a raw or loosely typed list, so the compiler cannot tell callers what they hold.

The cleaner fix is to type the getters as lists of Image in the entity and model classes. I still need to check those classes. Then each call site can drop its cast, its Image import and the stale comment about casting. The surrounding null and empty checks stay as they are. Wrapping the cast in a helper would only move the problem. A compile of all callers is the real check. A test could pin down that the first image's URL still reaches Glide.